Some of the ISR withholding tables in the ISR enum hold wrong figures. In at least two tables there is a gap between one bracket's upper limit and the next bracket's lower limit. Incomes in that gap, for example a decenal amount between 245.00 and 245.41, fall into no bracket. In two other tables a bracket's fixed fee is wrong: one simply repeats the previous row's fee, and others are off by small amounts. All four tables need to match the published tariff, so that every income gets exactly one bracket and the correct withholding.

Each constant of the ISR enum wraps a two-dimensional BigDecimal array. Each row holds a lower limit, an upper limit, a fixed fee and a percentage applied to the excess over the lower limit. The brackets are meant to be contiguous: each lower limit is one cent above the previous upper limit. The fixed fee of each row should equal the previous row's fee plus the tax on that previous bracket's full width. I can check the tables against those two rules and against the official tariff. They expose four wrong values.

The first is a continuity break in the table containing the 24292.66 bracket. Its upper limit reads 46375.50, but the next row starts at 46378.51. The 46375.50 figure also looks like a transposed digit. Applying the rule to 46378.50 gives 4557.75 plus 30% of 22085.85, about 11183.5, which is close to the next row's 11183.40. 46375.50 fits noticeably worse. So the upper limit should be 46378.50. DECENAL has the same kind of gap in its first row: it ends at 245.00 while the second row starts at 245.41, so the upper limit should be 245.40.

The other two errors are fixed fees. In the table with the 4122.55 bracket, the fee repeats 745.56 from the row above, which is plainly a copy error. The rule gives 745.56 plus 32% of 1030.64, or about 1075.36. The published 1075.37 is within a cent of that, so that is the value to use. In the table whose first row ends at 1492.08, the fee for the 22256.03 bracket reads 1787.29. The rule gives 743.66 plus 10.88% of 9591.92, which is 1787.26. The next fee reads 2364.76, but 1787.26 plus 16% of 3615.62 is 2365.76. Both get corrected. The rows after them, starting with 3280.36, already agree with the corrected values.

I am fixing the data in place rather than deriving fees or limits at runtime. One could compute each lower limit from the previous upper limit, and each fee from the row before it. But the official tables round independently, as the one-cent difference at 1075.37 shows. A derived table would drift from the published one. The tables should stay literal copies of the tariff, with the arithmetic used only to check them.

I should look at how the lookup code chooses a bracket. It probably compares income against the lower and upper limits with inclusive bounds. If so, amounts inside the old gaps currently match no row, and that could surface as an error, a zero result or a null. Closing the gaps removes the case for the tables fixed here. I don't expect anything else to need changing, since the row layout and the other rows stay as they are. I should still scan the remaining tables in the enum for the same two kinds of error.

A test should iterate every ISR constant and assert two things. First, each row's lower limit is exactly 0.01 above the previous upper limit. Second, each fixed fee matches the previous fee plus the previous rate times the previous bracket width, within a cent. Targeted cases should also pin the fixed spots: a decenal income of 245.20 resolves to the first bracket, a monthly income of 46377.00 resolves to the 30% bracket, and income just above 4122.55 and 22256.03 uses fees 1075.37 and 1787.26.